The fragment base classes call lifecycle and LiveData methods through short, unclear names such as g, U, f1, S0, t1 and d1. That makes the teardown and error-forwarding logic hard to read and check. The fragments should use the standard Fragment and LiveData method names instead, with behavior unchanged.

In ViewModelFragment, onViewCreated-time setup observes errorLiveData through g(viewLifecycleOwner, DataObserver { ... }). Each error is forwarded to U() cast to SdkEventListener, and nothing happens if the host does not implement it. The f1 override calls super and then clearCachedViews. From how the sibling fragments use them, g is probably LiveData.observe, U() is getActivity(), and f1 is onDestroyView. Keeping the opaque names means readers have to guess which lifecycle hook clears the cached views. Whether an error reaches a non-listener host is just as unclear.

I rename these to observe, getActivity and onDestroyView. Control flow stays exactly as it is: super runs first, the safe cast still yields null for other hosts, and observation stays tied to viewLifecycleOwner. The other base fragments get the same renaming so overrides still line up with their supers. The super chain needs a look so that onDestroyView really overrides the framework method. A test should check two things: errors reach an SdkEventListener host only while the view is alive, and cached views are cleared on view destruction.